When a shared strategy file is read back, its strategy type is lost: the author, date, name, screen size and positions come back, but the type does not. Imported strategies should keep the type their sender gave them, so they are filed and shown correctly.

The loader in FileUtil rebuilds a SharedStrategy from the JSON. It reads the field type from "tipoCampo" and the sender's screen size from "anchoPantalla" and "altoPantalla". It never calls setTypeStrategy, so the value is lost on import. The writer probably already stores the type under "tipoEstrategia", but I still need to check that before reading that key with getInt. If the key is missing, getInt throws, so older files may need a look.

The fix is to read "tipoEstrategia" in the loader next to the other header fields. I am not deriving the type from anything else. In StrategyFileTest, the round-trip sets a type of 3 before writing. It then asserts that getTypeStrategy returns 3 after reading, for both the same and the doubled screen size. This pins down that the header survives alongside the rescaled positions.